Android version checks across the app compare against bare API level numbers, such as 23 in the Huawei check screen. Readers have to remember which release each number means. The checks should name the Android release they refer to, and behaviour must stay exactly the same.

In CheckHuaWeiActivity, `sdkVersion` is computed as `android.os.Build.VERSION.SDK_INT > 23`. The comment above it explains that this means API 24 or newer, and the result is shown on `tv3`. OtherActivity uses the same threshold when deciding whether to show the Huawei step row. DataSourceActivity and DevicePermissionActivity compare against 23, 31 and 29. I am replacing each literal with its `Build.VERSION_CODES` name, which is M here. Since M is 23, I keep the strict greater-than rather than switching to `>= N`, so the expression still reads like its neighbours and none of the bounds change.

The new right-hand side uses the short name `Build`, while the left side keeps the fully qualified `android.os.Build`. I still need to check whether `android.os.Build` is already imported in this file, and in OtherActivity, or the code will not compile. A test only has to confirm that `sdkVersion` stays false on API 23 and true on API 24.